Several identifiers in the battery screens carry misspellings: a preference helper in AdClass, the rate-dialog method in Battery_status, and a few fields and methods in other activities and an adapter. One field in Battery_status is even named Context, which shadows the Android type name and makes the code confusing to read. The names should be spelled correctly and mean what they say, with no change in behaviour.

Battery_status keeps the application context in a field literally called Context. It assigns it from getApplicationContext() in onCreate, uses it to register mBroadcastReceiver for ACTION_BATTERY_CHANGED, and uses it again in onDestroy to unregister. Because the field has the same name as the type, every call like Context.registerReceiver reads as a static call. I'll rename it to appContext, which says what it holds. Both calls must go through the same renamed field, because unregistering on a different context object would not match the registration. The rate-dialog gate calls adClass.sharedPrefepenceReturningBoolean and then customDailog. I'm fixing both spellings, to sharedPreferenceReturningBoolean and customDialog.

The helper rename is public in AdClass, so its declaration changes at the same time. Its default stays true, so the dialog still shows when RATEME was never stored. Anything else that calls it by the old name still needs a search before I finish. In the same pass I'm also correcting solatAnim in Charging_Act, isfirest and dispaly in Activating_Battery, and currentPost in MoreAppsAdapter. I'm not touching layout IDs such as battey_percentage, since those are resource names and would need XML changes too. The code should compile and run as before. A quick check is that the rate dialog still appears on a fresh install and that the receiver still registers and unregisters without an IllegalArgumentException.